The group-buy test needs its own wait, reaching by reflection into the page's private sizeList, because the specs request can answer after the page's texts. Each test should not have to know which late answers to wait for. Once the shared wait returns, no background call should still be under way that could change the page or leak into the next test.

Today the shared waitFor in ShopTest idles the main looper in 20 ms steps until the condition holds, then idles once more and returns. Any Rx request still running in the background can post its answer later. GroupBuyTest works around this with a second waitFor that reads the private sizeList field through ReflectionHelpers, so the specs are there before it clicks mBtnCeratGroup and the popup's ok button. That couples the test to a private field and to knowing which call finishes last. The same race probably hides in other tests.

I would count Rx work through RxJavaPlugins.setScheduleHandler instead. Each scheduled task increments a counter when it is scheduled and decrements it in a finally block once it has run. waitFor then keeps stepping while the count is above zero, bounded by the same deadline. I make a new counter in every @Before and capture it in the handler, so a task from the previous test that ends late cannot lower this test's count. With that in place, the sizeList wait and its import can go. The test should still pin down the "请选择商品的规格" toast after ok is pressed with no spec chosen.